Text elements fail on some valid inputs. Loading one from JSON with no "textDecoration" key throws. A missing "textAlign" leaves the alignment unset. Content made only of spaces crashes drawing. These should load with sensible defaults (left alignment, no decoration), and blank text should simply draw nothing.

Right now the field textAlign on TextElement has no initializer. It is assigned only inside the JSON branch when a "textAlign" key is present, so an element built without that key keeps a null alignment. textDecoration is read with json.getString, and that throws when the key is absent. In draw, the only guard is TextUtils.isEmpty(content). Whitespace-only content gets past it and reaches code that measures the first character, which it cannot do. I'm defaulting textAlign to Paint.Align.LEFT at the declaration, so every path gets it. I'm falling back to "none" for a missing textDecoration, which matches what LabelElement gets in the same change.

For draw, I'm also returning early when the trimmed content is empty. That is simpler than making the measuring code cope with blank strings, and blank text renders nothing anyway. Tests should cover JSON without textDecoration or textAlign, and drawing content of only spaces. Other callers of textDecoration probably still need a look to confirm "none" is treated as no decoration.